The calendar list no longer builds. Its fixed divider and header rows point at shared item fields in ObnolixScreens by names that field set no longer has. Those rows appear between the per-day Obnolix items. The list should again use those shared rows in the same places and order. The rows should still be the same reused instances rather than new objects built on each pass, and every other row should stay exactly as it is now. This matters because the main list screen cannot compile or show anything until these references match.

Today the list-building callback adds its rows in a fixed sequence. Each ObnolixItem is wrapped in a g0.f_2 with its own integer key. Interleaved with those, four rows come straight from static fields on ObnolixScreens: cachedLambda5, cachedLambda6, cachedLambda7 and cachedLambda9. The comment above the first one says these are shared instances reused on every call, not built anew. The problem is only the field names. ObnolixScreens now exposes these shared lambdas as f4lambda$5$file, f5lambda$6$file, f6lambda$7$file and f8lambda$9$file, so the old references no longer resolve.

The fix is to point each call at the matching new field. The mapping has to follow the $N$ number, not the f-prefix. cachedLambda5 becomes f4lambda$5$file, and cachedLambda9 becomes f8lambda$9$file, not f9. It is easy to slip by one here, and that would silently put the wrong header in a slot. This list never references a lambda 8, so nothing fills that gap.

I could put back alias fields with the old names on ObnolixScreens, or build fresh g0.f_2 instances inline. Aliases would leave two names for one object and keep the confusion alive. Inline construction would break the sharing the comment describes and allocate on every call. So I will only change the references.

Everything else in the callback stays as it is: the null key and the 3 argument to x.f_2.a, the ObnolixItem construction, its integer keys, and the two MoladChoiceContent rows with kinds 0 and 1. Other callers of the old cachedLambda names elsewhere in the project probably need the same update, and I still need to search for them.

A test should check two things. First, after the callback runs, the list contains the same number of items in the same order, with each fixed row at its expected position. Second, those fixed rows are the very same objects as the ObnolixScreens fields, compared by reference, across two separate invocations.